The buffer code that copies quoting-institution entries out of an RFQQuote uses a raw double cast on the list. This hides generic type checking and needs a comment to explain it. The list should be taken with its declared type directly, so the code is clearer and the compiler checks it properly.

In the RFQQuoteBuffer builder path, the quoting-institution list is read from this.rFQQuote.getQuotInstitutionInfos() and cast through a raw List to List<RFQQuote.QuotInstitutionInfo>. The comment beside it admits the cast skips generic checking. An element of the wrong type would then fail with a ClassCastException only inside the loop, not at the assignment. If the getter already returns List<RFQQuote.QuotInstitutionInfo>, the cast adds nothing but an unchecked warning and a place where errors can hide. I still need to confirm the getter's return type. A plain assignment only compiles if that type matches, and a compile failure is the check I want.

I drop the cast and cut the comment down to the part that is still true: a null list throws NullPointerException at the loop. The write order and the one-entry-per-element rule stay the same. A test should round-trip a quote with several institutions, some with neither code set, and check that the count and positions match on read-back.